MainActivity starts the ads SDK through a call, `com.google.android.gms.ads.h.a(...)`, whose class and method names are unclear and say nothing about intent. The ads code across the app should use the SDK's readable public API, so maintainers can tell what each call does and can upgrade the SDK later.

In onCreate, after StartupTasks.init and StartupTasks.check, MainActivity calls `com.google.android.gms.ads.h.a(this, getString(R.string.admob_app_id))`. From its arguments, a context and the AdMob app id, this is the SDK's one-time initialization. It should be `MobileAds.initialize(context, appId)`. I will import `com.google.android.gms.ads.MobileAds` and call that, keeping the same arguments and the same position in onCreate. That way the startup order and the app id resource stay the same.

The same cleanup is happening in DetailActivity. There, the unclear letter-named types and methods become InterstitialAd, AdRequest.Builder, loadAd, isLoaded, isLoading, show and destroy. This file should follow the same style. I still need to check that the SDK version this project depends on has the two-argument `initialize` overload, since newer SDKs dropped it.

No automated test covers this call. A manual check should confirm that the app starts and that banner and interstitial ads still load in DetailActivity after initialization.